Several test classes build the same game state by hand: a weapon holding a single HP gem, and a pack with every free cell filled. These copies can drift apart. Each test should reuse one shared setup, so a change to a fixture happens in one place.

Right now FieldTest sets up its weapon inline. It takes pzblist[8], sets vale[0] to 4 and vale[3] to 1, and sets vale[18] to 1 to put an HP gem in its one socket. The expected hp then adds that gem's 10. PanelsTest has its own copy of the loop that turns every cell with vale[0] == -1 into 0, and ShopTest.fillPack already does the same thing. The gem setup probably also lives in BattleTest as gems(). I still need to check that it sets the same slot and values, and that it does nothing else that would change bi[16].

I'm calling the existing helpers instead of adding a new shared fixture class, because the helpers already exist and this is the smallest step. fillPack is private, so it has to become package-visible. PanelsTest runs its loop over a local called pack. That is probably nplayPack.pPack, but I should confirm it before I swap in fillPack. The real test is that FieldTest's hp assertion, which still includes the +10, keeps passing, and that PanelsTest still finds its tile.